ErrorMessageCallback implements an unclearly named interface, g_2, and overrides a method called b. That hides the fact that it is a coroutine flow collector. It should be typed as a standard FlowCollector with an emit method, so callers can pass it to flow collection directly and readers can follow it.

ErrorMessageCallback holds an int kind and a Function1 callback. In b(Object, Continuation) it forwards each emitted value to the callback as a String. The shape of that method, a value plus a Continuation, matches FlowCollector.emit. Because the class only declares g_2, though, its role is unclear, and anything expecting a FlowCollector probably needs an adapter or a cast. I'll have it implement FlowCollector<Object> and rename b to emit, keeping the body as it is.

I'm using the Object type parameter, not String, because the body reads the value through the kind switch and passes it on. Narrowing the generic could add bridge casts that fail when a non-string value arrives. Sibling collectors such as CallbackCollector and ErrorStateUpdater are moving to the same interface, and any remaining callers of b on g_2 still need a look. A test should collect a simple flow into ErrorMessageCallback and check that the callback gets each value as a String.